In the Guess What activity, choosing "play again" starts a new round, but the new round never reports its start to analytics, and its completion state carries over from the previous round. Each round played through "play again" should be tracked as its own session, with start and completion recorded fresh. Without that, replayed rounds are missing or misattributed in analytics.

Right now, the start callback in GuessWhatNavGraph, only when sessionStarted is false, sets it to true and then calls onAnalyticsStarted. The existing comment says this happens once because the flag stays true across "play_again" rounds. The "play_again" branch only navigates back to StartScreen, popping up to and including the old start entry. So the flags from the first round remain set. The second round's start is never reported, and sessionCompleted also stays true. Probably that suppresses or skews the completion report too, though I still need to check where sessionCompleted is read.

The cleanest fix is to reset both flags in the "play_again" branch just before navigating, keeping the guard as it is. I could drop the guard entirely, but it still protects against recomposition or back navigation firing the start callback twice within a single round. I'll wrap the branch in a block, keep the popUpTo behaviour unchanged, and update the guard comment to say the start is reported once per round. A test should play a round, choose play again, and confirm onAnalyticsStarted fires exactly once per round and completion is reported again for the second round.